When a customer picks a suggested drop address in the buy-for-me flow, the loading state started by the place-details lookup is only cleared when the lookup fails with an ApiException. Success should also end loading and fill the chosen address, so the customer can continue to vehicle selection.

Right now `placeDetails(placeId, targetPlace)` passes an anonymous `IHandlePlaceCallBack<Address>` to the three-argument overload. On success it forwards the address to `targetPlace.getPlaceDetail`. On failure it only writes a log line. The overload's own comment says loading is turned on there and turned off only on the ApiException failure path. Neither branch of the anonymous callback touches loading, so a successful lookup probably leaves the view model stuck in its loading state. The anonymous object is also hard to reuse or test on its own.

I'll move the callback into a small named class that takes the `TargetPlace`. It delivers the address on success and clears loading in both branches, while keeping the failure log. Adding one more line inside the anonymous object would also work, but then the behaviour stays tied to this call site.

I still need to check what else calls the three-argument overload and whether those callers have the same gap.

The buy-for-me test should type a drop address, wait for predictions, and tap the first one. It should then see the field start with the chosen place and the flow reach the vehicle screen.